The client load test checks that 108 item models are registered, but it never checks that the assets those registrations refer to actually exist in the jar. A block could point to a blockstate, model or texture file that is missing, or lack an English display name, and every test would still pass while players see purple-black cubes or raw unlocalized keys. I want the client test to fail whenever any registered tabm item model, block, or creative tab refers to a model, blockstate, texture or language entry that is not shipped in the mod's resources.

Right now ClientLoadTest collects the item model registrations into `models` and only asserts that there are 108 of them. Nothing follows those ModelResourceLocations to files. The jar could be missing `assets/tabm/models/item/X.json`, the block model it inherits from, the texture that model paints, or a `.name` line in `lang/en_US.lang`, and the suite would stay green. The cause is simply that the test stops at the registration layer. The missing assets only show up visually in game.

I want one new test that walks the chain from each registration to the actual file. For every item model, I take the variant-0 location, drop the `#inventory`-style suffix, and read the item JSON. From it I pull the `parent`, which should be a `tabm:block/...` model. That block model's `all` texture has to resolve to a png under `textures/`. For blocks I iterate GameRegistry.BLOCKS and keep the `tabm:` ones. I read the blockstate JSON's `model` value, which is written without the `block/` prefix, so I insert it before checking the same block model. Then I require the lang file to contain the block's unlocalized name plus `.name`. I also require every CreativeTabs tab to have an `itemGroup.` entry. I could pull in a JSON library, but these files are tiny and flat. A regex for `"key": "value"` is enough and adds no dependency. If the key is absent, the assertion reports the whole JSON. Resources load through getResourceAsStream under `/assets/tabm/`, and assertNotNull names the missing path. For the lang file I use Properties, since its `key=value` format matches.

Some edge cases. A location not starting with `tabm:` would make the prefix stripping wrong, so I assert the prefix first and report the location. Only the first regex match counts, so a model with several `all`-like keys would only be checked once. That is acceptable while every model uses a single `all` texture, but it is an assumption the test will encode. The Scanner with the `\A` delimiter reads the whole stream. An empty file would make `next()` throw rather than fail cleanly, and that is probably fine as a failure signal. Checking every creative tab, not just ours, could be too strict if vanilla tabs are listed in TABS. That needs a look at what TABS holds in this environment.

No production code needs to change. The point is to turn missing assets into test failures. The test should pin down that every registered tabm item and block resolves through model, block model and texture to real resources, and that each block and tab has an English name.